The task presenter for a student's class activities and its contract use names that say the opposite of what the code does. The method that fetches a page from the server is named as if it submits a task. The method that reads the cached rows has the name that should belong to the server load. The view check that returns true while the activity is finishing is named as if it meant "active". The contract's parameter names for these two methods also do not match what callers pass. Rename these so the names describe the real behaviour, with no change to what the code does.

Today `MyTaskPresenter.submitTask(isRefresh, cityCode, classes, userId)` does not submit anything. It resets to page 1 on refresh and requests a page of tasks, and the reply goes through `RequestCallBack`. `loadTasks(userId, classCode, typeId)` reads `TaskDetailsDao` on a worker thread. The contract declares these two methods with unrelated parameter names (`isDraft`, `taskId`, `content`, `fileKeyIds`, and `orgId`, `pageIndex`), so the interface reads like a different feature. Worse, `isViewActive()` is implemented in `StudentClassActivitiesAct` as `isFinishing()`. So `if (getView().isViewActive()) return;` in `onError` and `onResponse` reads as "skip work when the view is alive", while it actually skips when the activity is going away.

I plan to rename rather than flip the boolean's meaning. Inverting it to a true "is active" would mean changing every guard and the activity's implementation together, and one missed negation would silently drop responses. Renaming to `isViewFinished` keeps each call site's logic the same and makes it read correctly. For the methods, the server page load becomes `loadTasks` and the cache read becomes `loadCachedTasks`. The contract's parameters are renamed to match the implementation: `classCode`/`typeId` for the cache read, and `isRefresh`/`cityCode`/`classes`/`userId` for the server load. Because the name `loadTasks` moves from one signature to another, I have to update every call site together, or a call might still compile against the wrong meaning. The parameter types differ, so the compiler should catch a mismatch, but I still check each call.

Other work comes with it. The activity's `loadData`, refresh and load-more calls need updating. Its javadoc and comments that mention `submitTask` or `loadTasks` must match the new names, and so must the presenter's header comment and the note about rows being stamped so the cache read can find them. Any other implementer of `MyTaskContract.View` probably needs the rename too, and I should search for one. `onStart` calls the check and ignores the result; I leave that as it is and may look at it separately.

Behaviour must not change. Tests should confirm three things. A refresh still starts at page 1. Responses and errors are still dropped when `isViewFinished()` is true. The cached rows are still read and rewritten under the same userId, classId and typeId.